Our item presentation models fail to compile against the newer RoboBinding library. Its ItemPresentationModel now passes each row's data along with an item context, not an integer index. Every item model, including the manager order item, needs to follow the new contract so list screens keep binding rows correctly.

ManagerOrderItemModel overrides updateData(int index, RSManagerOrder data), passes both arguments to WorkerOrderItemModel, and then recomputes hasMore from data.hasMore() on every bind. The library interface now declares updateData(data, ItemContext), so the @Override no longer matches anything. The parent class is moving to the new signature, so this subclass has to move in the same way or the super call breaks. This class never uses the index itself. It only forwards it, so forwarding the ItemContext instead is enough. Models that store a position, such as FensiItemModel and VideoItemModel, read itemContext.getPosition().

One edge case: the parent dereferences data immediately, so a null order still throws, as it does today. The rest of the body, including the hasMore assignment, is unchanged. Other item models and any remaining callers of the old signature probably need the same update, so I still need to check the whole project. A test should bind a RSManagerOrder through the new method and assert that the worker fields are set and hasMore mirrors the order.